Calendar reminders go missing in several cases. If no reminder is due within the next day, the provider sets no alarm at all, so a reminder two days out is only written if something else happens to trigger the alarm logic before it is due. When an event is moved, its old scheduled alert stays behind and can fire at the wrong time. Alerts are also not renewed after a reboot, a fired alarm or a clock change. I want the next reminder always armed, and scheduled alerts to follow the events' current times, while keeping the user's snoozes.

Right now scheduleNextAlarm removes scheduled CalendarAlerts rows only when their event has gone. It then expands instances and inserts a row for each reminder whose alarm time falls between now and now + ALERT_WINDOW, skipping any row that already exists for the same event, begin and alarm time. Finally it asks CalendarContract.CalendarAlerts.findNextAlarmTime, through the content resolver, for the earliest alarm and hands that to AlarmManager. Three things follow from this. If nothing falls in the window, no row is written and probably nothing is scheduled, so the device never wakes to look again. A moved event keeps its old future row because the event still exists. And nothing renews the rows unless an event is written.

For the empty window, I call the writing step twice: once over the usual window, and, if that finds no alarm, again over a lookahead of about a year. The long pass must not write a year of rows, so it keeps only the alerts at the earliest alarm time. That is enough to arm AlarmManager, and when that alarm fires the normal window is filled again. To support this I pull the cursor loop out into writeAlerts(db, from, to, maxMinutes). It collects candidates first, then filters them by the earliest time when the span is longer than ALERT_WINDOW, and returns how many alarms the span holds, including ones that already have a row. Counting existing rows matters, because otherwise an unchanged alert on the next day would start a needless year-long scan. I also order by Instances.begin and widen ensureInstances to match the span.

For stale rows, I delete every scheduled row with an alarm time at or after now and rewrite it from the events as they are now. Past scheduled rows stay, since they are due or being delivered. The danger is losing snoozes. The app writes a snooze with minutes 0 and an alarm time that differs from begin, so the delete excludes exactly that shape. I compute the next alarm with a direct MIN(alarmTime) query over scheduled rows at or after now, not through findNextAlarmTime. This avoids a trip through the resolver back into my own query method, which now does work of its own.

For renewal, the natural moments (a fired alarm, boot, a clock change) are all when the app reads CalendarAlerts. So query refreshes on CALENDAR_ALERTS and CALENDAR_ALERTS_BY_INSTANCE when the last check is an hour old, or when the wall clock is now earlier than the last check, which catches a clock set back. scheduleNextAlarm records mLastAlarmCheck at its start. That also keeps the refresh from triggering again while it runs.

Since a read can now write alert rows and touch mLastAlarmCheck alongside mApplyingBatch and mEventsChanged, I make query, insert, update, delete and applyBatch synchronized so these never interleave. Java monitors are reentrant, so applyBatch calling back into the same methods is fine. All-day events keep their local-begin conversion inside writeAlerts, and creationTime becomes the pass's from time, which equals now.

A test should pin down five things. An event whose reminder lies two days out ends up with exactly one scheduled row and an armed alarm. Moving an event replaces its future row instead of adding a second. A snooze row survives a reschedule. Querying alerts again within the hour does not rewrite anything, but it does after the hour or after the clock goes back. And a year-long scan writes only the earliest alarm's rows.